The reservation screens show only the court name, not the venue it belongs to. Users booking a court like "Badminton court 2" can't tell which sports centre it is at. They should see the venue's location name on the reservation, confirm and pay screens.

Right now ReservationActivity's onCreate reads the SportPlace extra and fills placeName and the first image. It ignores the place's location name, even though the place data can carry a locationName field. The confirm and pay fragments build the same header the same way, so each needs to set locationName from place.getLocationName() right next to placeName. The layouts probably need a locationName view so the binding exposes it. SportPlace probably needs the field and getter if it doesn't already have them. I'll check both. In the pay fragment the header is only filled when record is null, so that is the path to cover.

While handling fragment events here I also need a SHOW_HINT case next to SHOW_DATE that toggles the hint row. That row isn't in the binding, so I look it up with findViewById(R.id.hintView). Tests should check the venue name on all three screens and that the hint starts GONE.